In the multiple-choice song screen, picking songs and tapping download when storage permission has not been granted yet shows the permission request. Even after the user allows storage, nothing downloads, so they have to select the songs again and tap download a second time. The chosen songs should start downloading as soon as permission is granted.

Today postDownloads checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls EasyPermissions.requestPermissions with request code 100 and returns. Only when the permission is already held does it post each song to MusicDownloadService as a DownloadQueue. The activity does not override onRequestPermissionsResult, so the outcome of the request is never acted on and the selected songs are lost. I'll keep the selection in a field, set just before the request is made. Then I'll override onRequestPermissionsResult, call super first so EasyPermissions still gets its callbacks, and for code 100 take the pending list, clear the field, and call postDownloads again if the permission is now held. I clear the field before re-entering postDownloads so a stale list can't be queued twice. A denial just drops the list.

The test should pick one song on the album's edit screen and tap download. It should accept the rationale dialog, grant the permission, and feed the last requested code into onRequestPermissionsResult. Then it should wait until the song (id 4) is stored in the music database, which shows the download ran without a second tap.